Calling the application's "finish every screen except home" routine currently closes the home screen (MainActivity) too, so the user drops out of the app instead of landing back on home. The routine should close every other open screen and leave MainActivity running. It also needs a test showing that an open EducationActivity gets finished while MainActivity stays open.

finishActivityNoMain in ELFstormApplication iterates over the activities map, keyed by class, and calls finish on each entry that passes its guard. The guard checks that the entry is non-null and that activities.get(MainActivity.class) is non-null. That second check asks whether a main activity exists. It does not ask whether the current entry is the main activity. So whenever MainActivity is registered, every activity is finished, MainActivity included. When it is not registered, nothing is finished at all. Both outcomes are the opposite of what the name promises.

The fix is to compare the current entry against the registered main instance, act != activities.get(MainActivity.class), and finish only when they differ. I prefer comparing the instance over comparing the key against MainActivity.class because the condition sits on the activity value the loop already holds. It also stays correct if no main is registered, since every non-null entry then gets finished. I am not removing entries from the map here. Whether finished activities deregister themselves elsewhere still needs a look.

For the test, I build a logged-in flow in the same way as the existing start-up test: register and log in, run SplashActivity, then launch MainActivity from the next started intent. Next I set up an EducationActivity and call finishActivityNoMain. The test should assert that education.isFinishing() is true and main.isFinishing() is false. That covers the half of the bug where MainActivity is registered.